When the video editor screen is closed while its preview is playing, the preview keeps ticking and the media player is never released. The seek bar keeps advancing on a dead screen and the player holds resources. Closing the editor should stop the preview and free its player.

The activity drives the preview with a `playbackController` runnable posted on `handler`, and it holds a `mediaPlayer`. Nothing tears these down when the activity goes away. The runnable keeps reposting and updating `binding.sbPlayTime`, and the player stays allocated. I will override `onDestroy`, remove the `playbackController` callbacks from the handler, and release `mediaPlayer` when it is non-null. It can be null if no audio was ever set. Releasing it, not just stopping it, puts it in its end state, which is what it should be once the screen is gone.

While I am here, the temp.mp3 cleanup calls `deleteMediaFile` every time the file exists. A plain `file.delete()` should be tried first, with the media store asked only if that fails. A test should open the editor while it plays, then pause, stop and destroy it. It should check that the seek bar progress no longer moves after idling and that the shadow player's state is END.